The session store declares its per-cinema, per-film and per-showtime indexes as plain multimaps. Lookups therefore come back as generic collections, although each index never holds the same session twice for one key. Combining cinema, film and day filters should work directly on sets, and the types should say that a key maps to a set of distinct sessions.

SessionData keeps three indexes next to mapFromSessionIdToSession: multimapFromCinemaIdToSessions, multimapFromFilmIdToSessions and multimapFromShowtimeToSessions, the last keyed by the start of the day. All three are declared as Multimap. HashMultimap is imported, so they are probably built as hash multimaps, which store values as sets, but get() on a Multimap reference only returns a Collection. The combined queries, which hold at most 10 cached results, probably intersect these lookups with Sets. That needs Set arguments, so today the code probably has to copy or cast each result first.

I will declare the three fields as SetMultimap and swap the import. Swapping to ListMultimap or keeping casts would hide what the data is. Every place that assigns these fields needs a check that it creates a set-backed multimap, and any copying into new sets can probably go. One edge case depends on Session: equals and hashCode decide what counts as a duplicate, so that needs a look. A test should confirm that adding the same session twice under one key keeps one entry, and that the combined query returns the intersection of the filters.